The App field `serverUrl` does not hold a URL. It holds a category id that the next category list opens once, and the list then empties it. The misleading name hides how live streams reach `LiveStreamsActivity`. It should be renamed everywhere to say what it holds.

Every writer of `App.instance2.serverUrl` stores a category id. `SearchActivity`, `CompositeCallback` and `ItemClickListener` copy `getCategoryId()` into it before starting `LiveStreamsActivity`. `onUserChanged` puts "all" into it for a gamelink query, or "recent" when it is empty. `ScreenCallback` matches it against `getCategoryId()` in the loaded list, sets it to "" and then clicks that row. `ServerSwitchCallback` also clears it. Nothing treats it as a URL, and the field comment in `App` already says it is a one-shot category id. I am renaming it to `pendingCategoryId`, which matches the "pending, used once" behaviour. That seems better than adding an intent extra, because every caller already routes through the App field and the consume-once logic stays as it is.

The rename has to cover every reference. That includes the `App.instance` access in `SearchActivity` and the comments in `ScreenCallback` and `ItemClickListener`. The `ItemClickListener` comment also wrongly says "retries" where the field is `selectedStreamId`, so I am correcting it too. Behaviour does not change, so the rename only needs a clean compile and a quick check that the category preselection still works.